DeviceStateManager no longer lines up with the device-communication API it depends on. It still expects the older DeviceConnections holder. It also calls the old function-style accessors for connection state and lock-state errors, and reads a firmware field name that has since changed. As a result the state manager does not compile against the current model. The goal is to make it work against the current API while keeping its behaviour unchanged. Connection flags, firmware version logging and lock-state tracking should work exactly as before.

Today DeviceStateManager takes a DeviceConnections in its constructor. It combines three flows from it: isOnlineFlow() for BLE, isOnlineFlow() for WIFI and isConnectedFlow() for MATTER. From these it sets isBleConnected, isWifiConnected and the matter flag. For logging it maps each firmware versions entry through a primary field. When a notification arrives, it stores the lock state unless one is already known and isNonFatalError() reports true. Across the module, connection handling now goes through ConnectableDevice, which SeamlessConnectionController is also switching to. The connection objects expose isOnline and isConnected as properties, the firmware entry exposes version, and LockState exposes isNonFatalError as a property. So every one of these call sites is out of date.

I want to swap the constructor parameter type to ConnectableDevice and keep the field name deviceConnections. Renaming the field would touch every use in the class without any gain. I will also keep the combine untouched. Per its comment, it emits only after all three flows have emitted once, so the flags stay false until then. The new properties have to be flows with the same semantics for that to stay true. I should check that findConnection on ConnectableDevice still returns something per ConnectionType and still throws the same way for unsupported types. The nullable comparison on isNonFatalError, written as != true, stays as is. That keeps a null result counting as "not a non-fatal error". The import for LockStateNotification is probably needed because the notification type now lives in the communication notification package.

Callers that construct DeviceStateManager must now pass a ConnectableDevice, and that still needs a look. A test should pin down three things. The connection flags stay false until all three sources emit. A non-fatal error state does not overwrite an already known lock state, but it is stored when none is known. The logged firmware map carries the version values.